On the manage-notification screen, turning the approval switch off shows a confirmation dialog. If the user cancels, the switch goes back on, but doing so runs the switch's change handler again, which wipes the locally stored approval sound and its state. Also, if the user leaves the app with the dialog open and comes back, the dialog is closed but the switch stays off. Cancelling or backing out should leave the switch on with nothing else changed. Separately, an empty saved sound should not mark every ringtone as selected.

The listener on `binding.switchApproval` runs whenever `isChecked` changes, including when code sets it. The comment above it says so. It re-enables the switch and resets the local approval values. `onCancelClicked` in `showTurnOffDialog` sets `isChecked = true` and `isSelected = true` to undo the user's toggle. That programmatic flip fires the listener, so cancelling triggers the same reset the user meant to avoid. In `onResume` the still-showing dialog is only dismissed, so the switch stays in the off position the user put it in, even though they never confirmed.

I'll add a private `restoringSwitch` flag and a `restoreSwitchOn()` helper. The helper sets the flag, sets checked and selected, then clears the flag. The listener returns early while the flag is set. Removing and re-attaching the listener would work too, but the listener body is long and inline, so a guard flag is simpler. `onCancelClicked` and the `onResume` path both call the helper. `onResume` does it only when the dialog was actually showing, so a normal resume doesn't touch the switch. The other code paths that set `isChecked`, `applyRingtoneState`, `clearRingtoneSelection` and `onNOClicked`, still fire the listener as before. That matches the comment, so I leave them alone.

In the ringtone-loading branch, `it.slug.contains(viewModel.approvalSound)` is true for every slug when `approvalSound` is empty, so all categories show as selected. I'll require `approvalSound.isNotEmpty()` first. Tests should check three things. Cancel leaves the switch checked with the local sound values unchanged. Resuming with the dialog open dismisses it and leaves the switch checked. An empty sound selects no ringtone category.